MainActivity exposes a public getCurrentPage() accessor that exists only so the tab test can check which fragment class is showing. Production code does not need it, and the test is coupled to fragment internals. The tab test should instead check what a user actually sees: after tapping each tab, only that page's list is visible and the tab is selected. Then the activity no longer needs to leak its current fragment.

At present, MainActivity keeps a currentPage field that is set after each fragment transaction, and it returns that field through a public getCurrentPage(). The test tabsShowTheFourPagesWithTheirLists uses this accessor. It checks that the starting page is a MainFragment. Then it clicks tab_hot, tab_search, tab_me and tab_main in turn and uses assertSame to check the class of the current page each time. This ties the test to concrete fragment classes, and it keeps a getter in the activity purely for testing. I plan to delete getCurrentPage() and rewrite the assertions around visible views. The currentPage field stays, because the switching logic probably still needs it.

For the starting state, I check that main_list_view is shown. For each tab click, I loop over hot_list_view, search_list_view, me_list_view and main_list_view and assert that a list is shown exactly when it belongs to the tab just clicked. Fragments that have not been added yet, or have been replaced, may have no view in the hierarchy. So a list counts as visible only when findViewById returns non-null and isShown() is true. The check that the clicked tab isSelected() stays as before. Comparing visibility of all four lists on every step also catches a page that stays visible after switching away, which the old class comparison would miss. I then drop the unused fragment imports and assertSame.